Several comments in IdeasEntryEditFragment and neighbouring fragments point readers to names like "k_2.c", "super.q2" and "j2". Those names don't match anything a reader can find. So the comments about the null check, unhandled menu items and where subscriptions get disposed are impossible to follow. Please make these comments name the real methods they mean, so someone reading the lifecycle and disposal logic can trace it to actual code.

In IdeasEntryEditFragment, the comment in the lazy invoke() says a missing entry flows into "k_2.c", but the line after the lookup actually calls Intrinsics.checkNotNull. onOptionsItemSelected says unhandled items go to "super.q2", but the code returns super.onOptionsItemSelected. The save path says adding to mDisposables ties the subscription to a release done by "j2". What these short names mean is unclear, and nobody can search for them. The code is correct. Only the explanations are broken, so I'll rewrite the comments to name the real calls and leave every statement alone.

The first two replacements can be read straight off the adjacent code. The lifecycle ones need more care. I still need to check which callback actually disposes mDisposables in this fragment, and I expect it to be onDestroyView. I shouldn't assume every "j2" or "h2" means the same thing. In LoginFragment, the disposables comment should say onDestroy, while clearViewCache there runs from onDestroyView. So I'll check each fragment's own override before naming it: IdeasDetailFragment, LiveQuizFragment, LoginFragment and TalkFolderFragment. I'll probably search the project for any other comments with the same kind of names too. Nothing changes at runtime, so there is no behaviour for a test to pin down. The check is that everything still compiles and each corrected comment names a method that really exists and really does the disposal it describes.